In the three-pole Sallen-Key highpass filter, the Q/F tuning option's target text shows the second-stage frequency in the wrong scale. The first-stage frequency appears correctly, but stage 2 does not match the rest of the display. It should show the real frequency in hertz so users can tune to the right target.

The tuning target string is built from three values through TuneTgtQF3: stage1Freq formatted as hertz, q2 as a number, and stage2Freq as hertz. stage2Freq is passed raw, but it is probably held in a normalized form scaled by freqNormalizer. So the "F2" value the user reads is not the real hertz value, while F1 beside it is. Three of the other three-pole filters have the same kind of mismatch in their TuneTgtQF3 targets. Their fixes apply their own normalization factor, either multiplying or dividing depending on how each class stores the value. Here the fix is to divide stage2Freq by freqNormalizer only when formatting.

I want the stored stage2Freq left as it is, because the tuning math probably uses it in normalized form. Changing it there could break the solver or the F2 column values. Two things still need a look. First, whether dividing, not multiplying, is the right direction for this class. Second, whether freqNormalizer can ever be zero or unset after deserialization.

A test should build a filter with a known design frequency and check that the F2 figure in the QF target text matches the expected hertz value.